The class comment and the constructor comment in OfferSummaryBinding say the binding is built on BillsOtherFragmentArgs. The class actually extends ConstraintContentBinding. Anyone keeping the bindings array slots aligned with the superclass constructor is sent to the wrong class, so both comments should name the real superclass.

OfferSummaryBinding extends ConstraintContentBinding and passes casts of entries from the bindings array (bindings[7], [4], [1], [6], [0] and so on) straight into its super constructor. The Javadoc and the inline comment above that super call both say the base is BillsOtherFragmentArgs. That is probably a stale or mistaken reference. The inline comment says the index order must follow the superclass constructor and that a mismatched slot fails at the cast. So whoever edits these indices has to check them against ConstraintContentBinding's constructor, and the current text points them at an unrelated class.

The fix is to change the class name in both comments to ConstraintContentBinding. The extends clause, the super call and the index order stay exactly as they are, so runtime behaviour does not change. I don't want to change the slot order as part of this. A text change needs no new test. Other binding classes may carry the same copied comment, and I still need to check them.